The presenters cast the result of getView() back to the type they are already parameterised with, for example (RoomInputCallback) this.getView() in RoomInputPresenter. These casts are redundant noise that hides the generic typing. Remove them so the code reads cleanly, with no change in behaviour.

RoomInputPresenter extends BasePresenter<RoomInputCallback>, so getView() already returns RoomInputCallback, probably. That holds if BasePresenter declares it as returning the type parameter, which I still need to confirm. Even so, onCanTalkChanged and onKeyboardEvent cast the result explicitly. The casts do nothing at runtime except repeat a checkcast the compiler would insert anyway, and they suggest the generic is untrusted. I'll drop them and keep the null checks exactly as they are. A detached view still returns null, and the event is still dropped.

The same pattern runs through the other presenters and a few other spots. There are getView() casts in GreetingPresenter, HourRankPresenter and the vote record presenters. RoomRankPresenter uses RoomBaseView. There are also ServiceLocator.get casts and a cast on an adapter data lookup. I'll clean them together for consistency. Each removal only compiles if the source is properly generic, so compiling is the real check. No behaviour changes, so no new test is needed. Existing tests of setCanTalk and setKeyboardShown dispatch, including the null-view case, should still pass.